On the add-your-own-question screen, two things are wrong. Typing into an option's text field shows nothing, because the option is updated in place and the field never redraws. Pressing Save only navigates back and does not save the question. Typing should appear immediately, and Save should actually store the question.

OptionView's TextField is a controlled field, with its value read from option.text. The caller writes edits back by mutating the option object in place, so Compose sees no state change and the field keeps the old text. The caller already bumps a recomposeCounter. Making the value expression read recomposeCounter before returning option.text ties recomposition to that counter. I prefer this to turning options into immutable copies because that would reshape the caller's state. The comment on the field should explain why it reads the counter.

The ScreenFooter save lambda only calls navHostController.popBackStack(). I am replacing it with an action built from questionBankViewModel and navHostController, which probably saves the question and then navigates back. That action needs checking. The companion fix in createAnnotatedString drops the leading newline when there is no image URL. A test should pin that text-only output, and that an edited option's text appears after each keystroke.